Sorting tweet messages newest first is unreliable. Equal create times never compare as equal, and a message with no create time "equals" everything, so sorts can give inconsistent order or fail with a contract-violation error. Undated messages should consistently go last.

Right now ComparatorMsg in HerbObject returns 1 when one's time is before two's and -1 otherwise. That means two messages with identical times each compare as less than the other, which breaks antisymmetry. Returning 0 whenever either time is null breaks transitivity: a dated message equals an undated one, which equals another dated message, yet the two dated ones differ. Java's sort can detect this and throw "Comparison method violates its general contract". Even when it doesn't, the order is arbitrary. Using two.mCreateTime.compareTo(one.mCreateTime) keeps newest-first order and returns 0 for equal times. For nulls, I subtract a null flag for each side. That puts undated messages after dated ones and treats two undated messages as equal, which makes the order total.

The comparator in TweetMsg has the same flaw and needs the same fix, plus its comment updated. A test should check that equal times give 0 and that a null time sorts after a dated message in both argument orders. Two nulls should give 0. Sorting a large mixed list should not throw and should end with the undated messages.